On the event settings screen, if reading the camera's settings fails once, the Apply button stays greyed out even after a later read succeeds. The owner is then stuck unable to save changes. After a successful read, the owner should be able to apply settings again.

When a read succeeds, the handler fills the audio spinners through Utils.updateSpinner and loads the PIR sensitivity and audio threshold values into the seek bars. The seek bars are enabled only when camera.isMine(). The failure path probably disables buttonApplySettings, but the success path never turns it back on. So after one failed read followed by a good one, every control looks normal except Apply. The owner can edit values but cannot save them.

The fix belongs in the existing isMine() block that re-enables the seek bars. Apply should follow the same rule: enabled only for the owner, restored on a good read. I will extend the comment to say so. Enabling it outside that block would let non-owners apply. Enabling it on every path would let someone apply settings that were never read. I still need to check the failure path and the initial layout state to confirm where the button gets disabled. A test should run a failed read, then a successful one, and assert that Apply is enabled for the owner and stays disabled for a non-owner.